The shopping cart screen no longer builds against the rest of the shopping module. The cart-count helper it uses has moved and its lookup method is named differently. The input dialog it opens for editing an item's quantity now has a different method set. The response listener that fills the cart also expects the fragment's item list under another name. The screen should compile again and behave as before. Loading the cart should still use the locally cached count, and the quantity dialog should work as it does today: a titled, numeric, single-line field of at most three digits, prefilled with the current quantity, with cancel and confirm actions.

Today `ShoppingCartFragment` imports `ShoppingCartHelper` from the shopping `util` package. Before each cart request it calls `getCartCount` with the current role's id and stores the result in `cartCount`. It keeps the cart rows in a field `cartList`, which it hands to `ShoppingCartAdapter` as the backing list. `showQuantityDialog` builds an `InputDialog` through `setTitleText`, `setMultiLine(false)`, `focusInput`, `setInputText`, `getInputView`, `setCancelClickListener` and `setConfirmClickListener`. None of these names line up with the module as it now stands. `CartResponseListener` clears and refills `fragment.cartItems`, limits its checking loop by `fragment.cartCount`, and calls `fragment.cartAdapter.notifyDataSetChanged()`. The rest of the module reaches cart state through `CartNumberHelper` in the `shopping.b` package.

The cause is a naming drift, not a logic fault. Other code has settled on `CartNumberHelper` and on a dialog API built around `getEditText`, `setTitle`, `setText` and positive/negative listeners, while this fragment still uses the old names. I want to bring the fragment to those names and leave its behaviour alone.

For the list, I rename the field to `cartItems` and not the other way round. The listener already reads `cartItems`, and the adapter has to hold that very instance, so clearing and refilling it in the listener still updates what the adapter shows. A getter or a second reference would be more churn and could split the two lists. For the cart count, I switch the import to `CartNumberHelper` and call `getCartNumber` with the same `AppApplication.getCurrentUserRole(activity.getInterestId()).getId()` argument. It stays before the request is built, because the listener now uses `cartCount` as the upper bound when it pre-checks entries.

For the dialog, I map each old call to the matching one. `setTitle` replaces `setTitleText` and `setText` replaces `setInputText`. Single-line input now goes through `getEditText().setSingleLine(true)` and focus through `getEditText().requestFocus()`, since I see no dedicated setter for either. The text watcher attaches to `getEditText()`, and the dismiss and confirm listeners go to `setNegativeListener` and `setPositiveListener`. `setMaxLength(3)` and `setInputType(2)` stay as they are, so the 999 ceiling and the numeric keyboard are kept. The watcher is still attached after the initial text is set, so prefilling does not fire it, the same as now. One point still needs checking: the old `focusInput` may have done more than request focus, such as showing the keyboard. If it did, the dialog may now open without the keyboard up, and I'd confirm that on a device.

Other pieces have to agree with this. The listener calls `showEmptyView`, `hideEmptyView` and `rootView` on the fragment, and I still need to confirm the fragment exposes those at package visibility. The quantity listener classes take `InputDialog`, so I need to check that they use the new getters too. I also need to check that nothing else still refers to `ShoppingCartHelper` or `cartList`.

A test should confirm that the fragment compiles and that a cart load reads the cached count from `CartNumberHelper.getCartNumber` for the current role. It should check that the adapter reflects whatever the listener puts into `cartItems`. For the dialog, it should open the quantity editor and confirm the title, the prefilled quantity, numeric input and the three-character limit. Cancel should dismiss the dialog, and confirm should reach the confirm listener with the original `rawNum`.